A subscription that has no authorities configured is handled badly. Looking up authorities for a topic, adding an authority, or fetching topics for an authority can fail on such a subscription. Its parameters and transport URI are also dropped when the configuration is written out. Subscriptions without authorities should work normally and serialize all their other settings.

In the inner subscription type, `authorities` can be null, but `findAuthorities` iterates `authorities.keySet()`, `putAuthority` calls `authorities.put`, and `getTopics` calls `authorities.get`. All three throw a NullPointerException on such an instance. I make `findAuthorities` return its empty result list and `getTopics` return null when the map is missing. `putAuthority` creates the map lazily as a `HashMap` with capacity 8, so the first authority can be added. I keep the field nullable rather than forcing it non-null at construction, because the deserializer and other callers may probably leave it unset, and the writer already treats it as optional.

In the writer, the `params` and `transportUri` children are written inside the same enclosing block as the authority loop, probably a null check on `value.authorities`. So a subscription without authorities loses them. I move both writes out of that block so they depend only on their own null checks.

A test should round-trip a subscription that has params and a transport URI but no authorities. It should also call `findAuthorities`, `getTopics` and `putAuthority` on a fresh instance.